Several Robolectric test classes, including RealNameAuthTest, each carry their own identical private helper. It polls a condition for up to 10 seconds while idling the main looper. The duplicated copies should be replaced by one shared helper that all tests use, so the polling behaviour is defined and maintained in one place.

In RealNameAuthTest, waitFor runs a loop until either the condition is true or 10_000 ms have passed. Each pass sleeps 20 ms and then idles the main Looper through shadowOf. The same body appears in CashierSdkTest, SmsVerifyPageTest and PayChannelTest, so any change to the timeout or the polling has to be made four times. I'm moving to a single top-level waitFor in the backend package and importing backend.waitFor everywhere. I'm not using a base class because a plain function needs no changes to the test class hierarchy.

Call sites keep calling waitFor { ... } the same way, so they stay unchanged. Once the local helper is gone, the android.os.Looper import in this file is no longer needed. shadowOf may still be used elsewhere in the file, so I'll check that before deleting its import. The shared helper should keep exactly the same timeout and idle loop, so no test starts to time out earlier or later.